The spreadsheet export in the batch-calculation results screen no longer works with the shared result-row model. Each result, row and column entry is now a single row type that holds the table's 17 column strings in column order. The text export and the on-screen table already read rows through that type's accessor. The spreadsheet task still asks each row for a string array by an older method name, so it does not fit the model. It should build the same cells from the same per-row values as the other exports, in every layout case, with no change to the sheets it produces.

CalcTask is the AsyncTask that writes the batch results into a sheet. It switches on a layout case from 0 through 6. In cases 0 and 1 it walks activity.results and, at each index still inside activity.rowData or activity.columnData, also writes that entry. Cases 2 and 3 write the three lists one after another in different orders. Cases 4, 5 and 6 each write a single list. In every branch the pattern is the same: create a row at rowCount, cast the list element to CalcResultItem, take its string array, and loop over it to fill cells. The loop can skip a column ("可能不需要某一列"), then rowCount advances.

The problem is only in how each row's strings are fetched. Every branch calls toStringArray() on CalcResultItem. The row model in cn.fenralio.surveyor.model holds its 17 strings in a private values array and exposes them through getValues(). ExportTask and BatchResultTableAdapter now read rows through getValues() and the results/rowData/columnData lists. CalcTask already uses those list names, so the only thing out of step is the accessor name. The fix is to call getValues() at every site.

I could add a toStringArray() alias on the model that forwards to getValues(). That keeps CalcTask untouched, but it leaves two names for one thing. The other exports have already settled on getValues(), so an alias would only keep the split going. Converting each item into a fresh array at the call site would also work, but it copies data for no gain. The model returns its array directly, so the cell loops see exactly the values the constructor stored, in table column order. That is the same ordering the checkbox and column-width pairing in the adapter assumes.

The behaviour has to stay identical. In cases 0 and 1 the bounds checks against rowData.size() and columnData.size() stay as they are. Row or column entries past results.size() are still not written in those cases, just as the text export does. Cases 2 to 6 still write every element of each list they cover. Because getValues() hands back the model's own array, CalcTask must not write into it: nothing here mutates it, but a later edit that did would corrupt the row for the table view too. The casts to CalcResultItem also stay, and they now resolve to the model class. I should check that the import points there and not at any leftover class of the same name.

There are fifteen call sites spread across the cases, and they all need the same edit. Missing one would leave a branch that only fails when that layout is chosen. A search for toStringArray across the project should come back empty afterwards. The comment above the first loop still says cells come from CalcResultItem.toStringArray, and it probably needs a look so it does not point at a method that is gone. I also want to confirm that nothing else, such as the activity that fills these lists, still builds rows the old way.

A test should build a few CalcResultItem rows with known strings and deliberately uneven list sizes, for example three results and two row entries. It should run each layout case and check that the sheet's cells match the rows' value arrays in order, and that rows land in the sequence each case describes. For cases 0 and 1 it should pin down that entries beyond results.size() are left out. A hidden column should be skipped without shifting the remaining cells.